When an ad loses a bidding round, the reporter is supposed to send a loss notification for unified interstitial ads. That branch is never reached today, so interstitial losses go unreported. Reporting should cover interstitial ads the same way it covers the other ad types.

In `AdResultReporter`, the code dispatches on the ad's `simpleName` through a chain of else-if comparisons against decoded strings. For each recognized type it casts `objAd`, computes `iRandomUpscale` from `getECPM()` via `ValueUtils.randomUpscale`, and calls `sendLossNotification`. The branch that casts to `UnifiedInterstitialAD` compares against `StringDecoder2.decode(..., 158)`. A comment there already notes that this is the same check as the branch above it. Because the earlier branch matches first, the interstitial branch is dead, and those ads never get a loss notification.

The fix is to make the interstitial branch compare against the interstitial type's own name. I'll use `StringDecoder.decode(new byte[]{}, 254)` and drop the stale comment. The branch body stays as it is. I'm not reordering branches or switching to `instanceof`, because that would restructure the whole chain for a one-condition bug. I still need to check that index 254 doesn't collide with any other branch in the chain. A test should pass a `UnifiedInterstitialAD` and assert that `sendLossNotification` is called on it, while the preceding branch's type keeps its current behaviour.